If the device is offline when the login screen opens, the instance information request fails quietly and the login form never appears. The user sees a screen that never becomes usable and gets no explanation. Instead, the screen should report the failure and offer to try again, or else close. Once the connection is back, a retry should load the instance and show the login form.

Today `LoginActivity.onFailure` only prints the stack trace. When the instance info request is what failed, `instance` stays null and the form behind `login_scrollview` is never made visible. Nothing tells the user, and nothing lets them recover. I want the failure handler to check `instance == null` and, only in that case, show a confirm dialog with the `general_fail_try_again` text. Its positive action calls `HttpRequester.requestInstanceInfo(this)` again and its negative action finishes the activity. I'm restricting it to the missing-instance case so failures of other requests, made once the instance is loaded, keep their current handling. I'm also switching the email-confirmation `DialogHelper.showMessage` call from `getApplicationContext()` to `this`, because a dialog probably needs an activity context rather than the application one.

The test should cover the whole recovery path. It clears the active network in the `ConnectivityManager` shadow and builds the activity, then waits for the try-again dialog. Next it restores the saved network info and confirms the dialog with `SignedIn.confirm()`. Finally it waits until `login_scrollview` exists and is VISIBLE. That checks that the retry actually fetches the instance and the form appears, not just that the dialog shows.